The care provider list presenter calls RxJava chains through short, meaningless method names (c, g, B) and imports EventTracker and RxSchedulers from packages that other presenters in the app no longer use. Readers cannot tell what the booking and telephone-status flows do. The presenter should use the standard RxJava operator names and the same tracker and scheduler imports as the rest of the presenters, with no change in behaviour.

Right now loadBooking chains the secure-flag write from userLocationRepository into the status write from userEntityRepository. It then applies RxSchedulers.completableTransformer() and subscribes, and every step goes through the single-letter calls c, g and B. The telephone-status update does the same with g and B. From their position in the chain these are andThen, compose and subscribe on a Completable, so I'll rename them to those operators. Both flows keep their success and error lambdas: onLocationReceived with handleError, and hideLoading with AnalyticsTracker.reportError. Only the method names change. The imports need the same clean-up. EventTracker now comes from analytics2.AnalyticsTracker under an alias, which matches the fragment that imports the tracker the same way. RxSchedulers moves to app.rx, the package the startup presenter now uses.

I'm using the alias instead of renaming every EventTracker call site because it keeps those call sites in the body of the file untouched. Two things still need checking. First, whether events.AnalyticsEvent still resolves now that tracking types are spread across several packages. Second, whether app.rx.RxSchedulers really exposes completableTransformer, since the sign-out presenter calls completableSchedulers instead. A test should confirm that loadBooking runs both repository writes in order before onLocationReceived is called, and that a failed telephone-status update reaches reportError with the "updateTelephoneStatus" label.